Several small helper types, including the value mapper, the value formatter and the Health Connect gateway, are being folded into fewer shared types. The view-model dependency component still builds and casts to the old separate types, so it no longer lines up with the constructors it feeds (the metrics, report and import paths). The component needs to keep handing out the same objects, with the same numeric ids and the same one-fresh-instance-per-call behaviour, but as the consolidated types, so that the app's dependency graph compiles and wires up correctly.

Today the component builds a ValueMapper with 25 for the curve evaluator and a ValueFormatter with 3 for ImportRepository. It casts the object from syncHealthConnectGatewayProvider to HealthConnectGateway when it builds MultiHolder. Those types are now merged. ReportDataCollector, MetricsViewModel and PlanViewModel take ReportJsonParser where they took the mapper, settings store or analytics tracker. ReportDataCollector takes HealthConnectStore where it took the gateway. The merged marker type is ReportJsonParser, and the Health Connect side becomes HealthConnectStore from app.health3. So this component has to build ReportJsonParser(25) and ReportJsonParser(3), and cast the provider result to HealthConnectStore.

I keep the integer arguments exactly as they are. ProviderFactory's comment says 26 goes to MetricsViewModel and 25 to case 3, case 7 and curveEvaluator, and that changing one does not change the others. If I gave the merged type a single shared instance or id, I would quietly change that behaviour. I also keep fresh construction on every call. The doc comments promise that multiHolder builds a new holder each time, and that BackupViewModel and OnboardingViewModel get separate ImportRepository instances. Only the importRepository doc text needs the new type name. I leave the local variable valueMapper and the provider field syncHealthConnectGatewayProvider as they are, because renaming them is cosmetic. The provider's declared output still needs a look, to confirm it now yields a HealthConnectStore so that the cast holds at runtime. MultiHolder's constructor probably has to accept the new store type too.

The old imports for app.format, app.healthconnect.HealthConnectGateway and app.mapping get dropped. A test should check three things: curveEvaluator's parser carries id 25, two calls to importRepository produce distinct parser instances with id 3, and multiHolder receives the store object from the provider without a ClassCastException.